The helper we call `pxToDp` actually converts dp to px, so every call site, such as the mutual-follow button's stroke width in the fans list, reads backwards. The name should say what the conversion really does, and the misleading name should go away so nobody trusts it again.

In `FansListAdapter`, when `item.is_follow == 1`, the button's `strokeWidth` is set with `pxToDp(1)`. That top-level function forwards to `SizeUtils.pxToDp`, which only calls `dpToPx`. Its own comment admits the name is a leftover and that it really converts dp to px. So the pixel result is right, but the name is wrong. I could leave `pxToDp` in place as a deprecated alias, but then the confusing name stays around. I'd rather remove the `SizeUtils` alias and the `pxToDp` function, extension and property in the util file, and point every call site at `dpToPx`.

Here that means a new import and a new name at the one call. I need to make sure an `Int` overload of `dpToPx` resolves, because `strokeWidth` takes an `Int`, and the `Float` version would not fit. Other callers need the same switch: the follow list, the select dialog, the view models, the resource adapter and the news and resource activities. The extension `Int.dpToPx()`, which now calls `SizeUtils.pxToDp`, must call `SizeUtils.dpToPx` instead. A test should check that `dpToPx(1)` gives the same pixel value that `pxToDp(1)` gave before, so the stroke width does not change.